The launcher's "homework" screen can only ever open the one-to-one homework 501, because the lesson it belongs to (schedule 9001, "sch-9001") is fixed inside it. Checking by hand how the homework screen behaves on a different lesson, for example that a reply draft stays with its own lesson, therefore takes editing code. I would like to choose the homework from the command line and have the screen open with the lesson that this homework really belongs to in the data file. When no homework is given, it should keep opening 501 as it does now.

Today `screen` builds the homework extra from one JSON literal. The `homeworkId` is set to 501, the `scheduleId` to 9001 and the `scheduleUuid` to 'sch-9001', and the student, teacher, course, organisation and time fields are all fixed as well. `work_ident` already comes from the `ident` system property, so the identity can be chosen but the homework cannot. The class comment says the same thing: homework means "the one-to-one homework 501". The tests now cover a second lesson, for example 503 on schedule 9003 for one-to-one and 603 on 9103 for one-to-many, and they check that a reply-2 draft kept for one lesson does not show up on another. I cannot see that behaviour through the launcher while it is locked to 501.

My plan is to read a `homework` system property, defaulting to "501", and splice it into `homeworkId`. The lesson must match that homework, or the screen would load one homework under another lesson's schedule, and since a draft is tied to a lesson that would give a misleading result. I could ask for a second property for the schedule, but the user could set the two so they disagree. Instead I look the schedule up in the data file the test server already serves, `TestServer.DATA`. I read it as UTF-8 with Gson's `JsonParser`, walk the "homeworks" array, match on `homework_id` and return its `scheduleId` as a string. That string then becomes both `scheduleId` and the suffix of `scheduleUuid` ("sch-" plus the lesson). This follows the existing "sch-9001" pattern. I should still check that the data file's schedule uuids really follow that pattern for other lessons.

Edge cases come next. If no entry matches, I throw an IllegalArgumentException naming the homework, in the same way the switch already rejects an unknown screen name. I compare by `getAsString`, so a numeric `homework_id` in the file still matches the property text. Because the id goes into the JSON text unquoted, it has to be numeric. Any id that is found in the file should be fine, but I only want to build the JSON after the lookup succeeds. The rest of the record, such as student child-0001, the 古筝 course and the times, stays fixed. That is acceptable for opening the screen, although a homework on another lesson may carry different details on the server.

Reading the file can throw IOException, so `screen` now declares it. Its caller, probably the launch path that already throws Exception, needs checking. I also need the Gson element and parser imports and the java.io and charset imports. The class comment should mention `-Dhomework=ID` next to 501.

On tests: this launcher is a manual entry point, so the real guarantees live in the activity tests. Those check that a new lesson starts with an empty `mRecordPath2`, that no reply 2 is shown before reply 1, and, for the one-to-many screen, that the draft is saved under a key that includes the schedule. For the launcher itself, opening 501 with no property should give schedule 9001 as before, and the screen should open when `-Dhomework=503` is passed.